The user-creation view model builds its JSON request body with the classes `e.z0` and `e.p1`, whose names are unclear, so readers cannot tell what the code does. It should use recognisable OkHttp media-type and request-body types, keeping the same JSON content and content type.

Today `createUser` fills a `JsonObject`, including `photo` when one is given. It then gets a media type from `z0.g("application/json; charset=utf-8")` and passes `params.toString()` with it to `p1.d` to get the body for `api.createUser`. The call sites suggest these are a media-type parser and a request-body factory, but the names say nothing. I want to replace them with `okhttp3.MediaType.parse` and `RequestBody.create(String, MediaType)`. The content string and the JSON stay exactly as they are. The (String, MediaType) argument order depends on the OkHttp version on the classpath, so I need to check that, and also check that the `api.createUser` parameter type accepts `okhttp3.RequestBody`.

The same two lines appear in many view models, including login, NFC, claims, purchase, launcher and notifications. They should all change together, so no file still imports from `e`. A shared helper is tempting, but I am keeping this to a straight type swap so the scope stays small. `MediaType.parse` can return null on bad input, but here the string is a fixed literal. A test should pin down that the body's content type is `application/json; charset=utf-8` and that the body is the serialised params, with and without `photo`.